When the server replies with a null or empty "data" list, the voice greeting screen shows its empty layout and first tip. It still keeps any greetings loaded earlier in the list behind it. Those stale items should be cleared so the list matches the server and the empty state.

Right now, when the parsed `list` is null or empty, the code only sets `activity_syhello_setting_tv_tip` to the first tip and calls `setNoResultLayout(true)`. `mLists` and `mStrikeConverVoiceAdapter` are left alone. If an earlier response filled `mLists`, for example before the user deleted the last greeting, those old entries stay in memory and in the adapter. Anything that later reads `mLists` or shows the list again then sees data the server no longer returns.

The fix is to call `mLists.clear()` in that branch and then `notifyDataSetChanged()` on the adapter, so the view stays in step with the backing list. I'm clearing in place rather than assigning a new list, because the adapter probably holds a reference to `mLists`. The non-empty branch stays as it is. A test should pin down this case: load a non-empty response, then an empty or null "data" response, and check that `mLists` is empty, the adapter reports no items, and the empty layout with the first tip is showing.